Several files carry dead code: locals that are never read, calls whose result is thrown away, and one-use temporaries. Among them are an unused MasterActivity cast and a discarded getDao() call. The clutter draws lint warnings and hides intent. I want it cleaned up with no change in behaviour.

In this file, cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns only to pass it once to getSystemService. getItem in the pager adapter stores this.fragments.get(position) in a local and returns it straight away. I inline both; the result is the same. The sibling fragments share the pattern. ScanStatusFragment casts getActivity() to MasterActivity and never uses the result. ShopListFragment calls ReviewManager.getInstance().getDao() and drops the value. AgentFragment calls Uri.fromFile and ignores it. ScannerView holds an unused laserAnimOn, a discarded getColor for scan_laser, and a previewFrame alias of framePreview.

NewsListFragment is one place where dropping the cast matters. It currently calls the static setShowHideMenuMain through an instance whose cast throws under any host other than MasterActivity. I call it on the class instead. I also pass View.VISIBLE rather than the literal 0. That is the same value, so behaviour stays the same and the intent is clearer. A test should check that the menu is visible after NewsListFragment is created and hidden after a scan result shows. It should also check that cancelNotification still cancels by id.